In UILessMoreFunctionActivity, the calls to doNotchHandler pass the bare numbers 1 and 2 to mean portrait and landscape. A reader has to look up the base class to learn what they mean. The calls should say the orientation by name so the intent is clear and cannot drift from what doNotchHandler checks.

When UILessMoreFunctionActivity sets its content view, it picks the landscape or portrait layout based on isLandScape(). It then calls doNotchHandler(2) for landscape and doNotchHandler(1) for portrait. In BaseDialogActivity, doNotchHandler compares its argument with Configuration.ORIENTATION_LANDSCAPE, and only on API level P and above. The literals work today only because they happen to equal the framework constants, and nothing at the call site says so.

I'll import android.content.res.Configuration and pass ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. That matches the comparison inside doNotchHandler exactly, so nothing changes at runtime. I'm not adding a private enum or a pair of boolean helpers: the method already takes the framework's int, and the constants are the clearest match. UILessForgetPassActivity has the same pattern, and the BaseDialogActivity javadoc describes the argument as 1/2, so both get the same update. Other callers of doNotchHandler probably deserve a look. There is no behaviour to test beyond checking that the landscape path still reaches the notch handling.